The personalization settings screen wires up its switches in code using locals with meaningless names: onCheckedChange4, onCheckedChange, onCheckedChange5, onCheckedChange7 and onCheckedChange8. The panel tied to the "show_mode" preference is held in a local called NestedScroll, even though it is a ConstraintLayout. Someone reading this method cannot tell which switch controls which preference without checking each view id. The locals should have names that say what each switch or panel is. Behaviour must stay exactly as it is: the same preference keys, the same defaults, the same listener indices, and the same panel visibility logic.

This method finds each Switch by id and sets it from the stored boolean, using false as the default. It then attaches a PrefSwitchListener with an index: 0 for time_mode, 1 for time_list, 2 for time_long and 3 for list_sort. The show_go switch is handled differently. Its lambda writes "show_mode", sets the edit_ignore panel to VISIBLE or GONE, and commits. After that listener is attached, the panel is made visible if the stored "show_mode" is true. The logic is sound. What hurts is the names. The number suffixes on the onCheckedChange locals do not follow the order the switches are declared in, and none of them says which preference a switch controls. NestedScroll is also misleading, because the view is cast to ConstraintLayout and is used as the ignore panel.

My fix is a pure rename. I use timeModeSwitch, timeListSwitch and timeLongSwitch for the first three. The show_go switch becomes showModeSwitch, named after the preference it writes rather than its view id. I name it that way because the reader of this code cares about "show_mode", and the existing comments already talk about "show_mode". The edit_ignore panel becomes ignorePanel, and list_sort becomes listSortSwitch. I considered folding the repeated find, setChecked and setOnCheckedChangeListener steps into a helper, since four of them use the same pattern. I am not doing that here. It would change the structure of the method and make this harder to check as a no-op. Related cleanups in other files, such as replacing Calendar field numbers with named constants and renaming cursor and activity locals, are also purely about readability, so I am keeping this one the same.

The main risk in a rename is mixing up a pair, so I need to check each mapping carefully. Each switch must keep its own view id, its own preference key, and its own listener index, and the index passed to PrefSwitchListener must not move from one switch to another. The lambda must capture ignorePanel and not something else. The variable has to stay final, or at least effectively final, for the capture to compile. The order also matters: setChecked has to run before the listener is attached, so the initial state does not trigger the commit or the visibility toggle. That order stays as it is.

The comments around the show_mode block describe behaviour and not names, so they still read correctly after the rename. None of the old names appear outside this method, because they are locals. No other code in the project needs to change for this.

The panel's starting visibility comes from the layout. The code only ever makes it VISIBLE on entry and never sets GONE there. I leave that alone, because the task is naming only.

A test should check that behaviour is unchanged. With each preference preset to true or false, opening the fragment should show each switch checked to match. Toggling each switch should write the matching key. Toggling show_go should show or hide edit_ignore and commit "show_mode". A stored true should make the panel visible on entry. A clean compile and these checks are enough.